The viewModel() helper is hard to read. Its owner, the extras and the call that builds the ViewModel all go through short opaque type and holder names such as db2, mu0, bv, de0 and eq1. Anyone reading it has to guess what each one is. The helper should state plainly what it does, using descriptive names, and its behaviour must not change.

Today viewModel(type, c) gets the owner from mu0.a(c), which is typed as db2. If that owner is a de0, it takes the extras from de0.e(). Otherwise it falls back to zu.b. It then calls eq1.u with the reflected class, the owner, null, those extras and the composer. From the way they are used, these are the ViewModelStoreOwner, the local-owner lookup, CreationExtras, HasDefaultViewModelProviderFactory and the ViewModel builder. The same holder types are getting descriptive names across the project. For example, eq1 becomes ViewModelKt where the Settings icon is cached, and gm/wa2 become CloseableCoroutineScope/ViewModel in getViewModelScope.

So in this method I only swap in the new type names. The calls stay the same: a(c), e(), u(...) and the zu.b fallback. That keeps the instanceof check and the argument order exactly as they are. zu still has no clear name, so I leave it alone rather than guess.

This only compiles if the renamed declarations and every other reference move together. A compile across the project is the main check. A simple test should confirm that a ViewModel resolves both for an owner that provides default extras and for one that does not.